The network request codes in the topic and publish screens are bare integers such as 22, 25 and 26. Each one appears in the NetworkService call and again in the Handler switch, and the file headers and field comments repeat them too. Nothing ties a number to its meaning or keeps a request and its reply case in step. I want these codes named in one shared place so the code and comments read by purpose, while request and reply behaviour stays exactly as it is.

In TopicCommentActivity, getCommentData passes the literal 25 to getPostComment. The handler matches it with a bare "case 25", and the header comment and inline comment cite "message 25". VideoDetailActivity, ImageDetailActivity and PublishImageTextActivity use 22, 25, 26, 20 and others the same way. So the meaning of 25 as the comment reply sits only in comments, and a typo in either the request call or the case label would silently route a reply nowhere. I'll use a shared class in common.global, NetworkRequestCode, with constants like REQUEST_COMMENT, REQUEST_NOTE_DETAIL and REQUEST_RECOMMEND. Per-file constants would fix readability but not the sharing: several activities mean the same thing by 25, so one definition belongs in one place. The case labels require compile-time constants, so these must be static final ints.

Each constant has to keep its current numeric value. NetworkService probably just echoes the what value back, and handlers in other screens may still use literals until they're converted. In this file I'm only converting 25 for now. Case 24, the addComment reply, stays literal, and the header still calls it message 24. That's a known loose end for a later pass. The comments that mention 25 should switch to the name. A test could check that REQUEST_COMMENT equals 25 and that a comment-list reply still builds the adapter.